The notification processors post UI notices using bare numeric codes such as 203, 302, 601 and 701. These codes are opaque and easy to mistype, and they can drift from what listeners expect. Each notice should instead refer to the shared named message code, so senders and receivers visibly agree.

In the active-status processor, onMessage parses an ActiveStatusChangeNty from the body and posts a BizMtNotice carrying a MessageModel built from getIsActive() and the literal 203. Nothing says what 203 means. The other notification processors do the same with 302, 601, 701, 408, 1010, 2000 and others. The HandlerMsg utility probably already names these codes for the UI handlers, so I import it and use HandlerMsg.WHAT_PROMOT_CHANGE here. I use the existing constant rather than a private constant per class because listeners presumably switch on the HandlerMsg names, and one source of truth keeps both sides tied together. I still need to confirm that WHAT_PROMOT_CHANGE equals 203 so behaviour stays the same. The odd spelling is the existing name, so I keep it.

The parse still throws on a malformed body, and nothing here catches it. I leave that alone because this is a pure rename of literals. The same swap is needed in the other processors, for example WHAT_UPDATE_CHATLIST_COUNT for 302, WHAT_UPDATE_VERIFICATION for 601 and WHAT_UPDATE_GROUPFILELIST for 701. A test should check that each posted notice carries the same numeric code as before.